The phone setup page server fails silently. If port 8090 can't be bound, or accepting a connection throws, the loop just ends. Nothing is logged and the server still looks like it is running. A real failure should leave a trace in the log and the server should be marked stopped. A normal close from the screen should stay quiet.

In case 18 of ActionRunnable, the WebSetupServer opens a ServerSocket on 8090 inside try-with-resources and stores it in server.serverSocket. It then loops on accept while server.running is true. Any IOException is swallowed by an empty catch. That includes a bind failure, and it includes the exception accept throws when the screen closes the socket to stop the server. So an unexpected failure looks exactly like a deliberate shutdown, and running stays true even though nothing is listening anymore.

The running flag already tells the two cases apart. The close path probably clears running before closing the socket, which I still need to confirm in WebSetupServer. So in the catch I log a warning under the GlassIPTV tag only if running is still true, then set running to false in both cases. I'm not adding a separate exception type or a close flag, because running already carries that meaning. A test should pin down two things. A bind conflict on 8090 leaves running false and logs once. A screen-initiated close logs nothing.